The weather icon explanation screen can crash while it is being set up. This happens when the weather grid view cannot be found in the current layout. The screen should handle a missing grid without crashing, so users opening the icon legend never get a force-close.

Right now `initView` calls `findViewById<RecyclerView>(id.rv_weather)` and applies a `GridLayoutManager` with 5 columns to the result. Inside that block it looks the same view up again to set a `WeatherIconExplainAdapter`, then fills the adapter with `getWeatherIcons()`. Both lookups are dereferenced directly. If the layout lacks `rv_weather`, for example in a variant or before inflation, the result is null and the dereference throws. The fix is to null-check both lookups with safe calls, so a missing view turns the whole block into a no-op. I'm applying the same approach to the other cards and views that do similar direct `findViewById` dereferences.

I could replace the second lookup with the receiver, but I'm keeping the change minimal. Inside `apply` the inner lookup resolves to the same view, so the safe call on it is only defensive. A test should check two things: the activity survives a layout without `rv_weather`, and the grid still gets its adapter and icon list when the view exists.